PagedList2 is out of step with the widget framework. Its base classes and the font type now use different names for the attribute setter, the per-widget paint method, the timer callback and the font's height field. The class no longer builds against them, and any override whose name no longer matches would quietly stop being called. The paged list should plug into the current framework the way the other widgets do: TX attributes still load pages, timer ticks still drive scrolling, and text and arrows still draw vertically centred. Its visible behaviour should not change.

PagedList2 extends GridPanel and hooks into the framework at three points. applyAttribute handles TX, which names a target widget and supplies the pages. onTick receives TimerManager callbacks and just calls advanceAnimation. paintComponent runs layoutText if the layout is stale, then draws the current page and the "<<" and ">>" markers. Every vertical position is worked out as y + height/2 minus half of a font's glyphHeight. advanceAnimation then reschedules itself with TimerManager.schedule, passing animState as the token, which the callback ignores.

The wider framework has moved on. Other widgets are moving to override setAttribute rather than applyAttribute, and to paint in paintSelf rather than paintComponent. MultiTapField and DownDisplay are being moved this way, and TickerPanel is moving its font height reads from fontHeight to lineHeight. PagedList2 still uses the old names. Since these are plain overrides with no annotation to catch a mismatch, a stale name either stops the build, for a field like glyphHeight, or quietly becomes an unrelated method that the framework never calls. In that case TX would go unhandled, nothing would paint, and the scroll animation would stall after its first schedule.

The fix is a straight rename to the current contract. applyAttribute becomes setAttribute, paintComponent becomes paintSelf, and every glyphHeight read becomes lineHeight. The timer callback is less clear-cut. The name the framework expects here is onKeyEvent, which reads oddly for a timer entry point, but it is what the override has to be called if TimerManager is to reach this widget. I'll keep the int timerToken parameter and the body, which only calls advanceAnimation. Before relying on it I still need to check which method TimerManager actually invokes on the scheduled object, and whether GridPanel also sends real key events through a method of that name. If it does, the override would turn key presses into animation steps. I'm not adding wrappers that keep the old names alongside the new ones. Widgets elsewhere are moving outright, and parallel names would only make it unclear which one the framework calls.

Nothing in the logic changes. The centring arithmetic, the alignment anchors (20, 17 and 24) and the rule that dims a marker at pageIndex 0 or at pageCount-1 all stay as they are. The header comment mentions paintComponent, and the comment beside the schedule call mentions onTick, so both need updating. Otherwise the next reader is sent to methods that no longer exist. Callers elsewhere that used the old names on this class also need a search, though most probably go through the base type.

A test should cover the wiring rather than the arithmetic. Setting TX through setAttribute should load pages and make a target widget receive CMD on a page turn. Firing the timer callback should move scrollX forward on a page wider than the widget. Painting should place the text and markers at the midpoint minus half of lineHeight, with the markers dimmed at the first and last page.